The promo dialog fragment does not read as ordinary Android code. Its field bindings carry no view ids, and it relies on opaquely named methods such as u2(), Z4(), A3(), Q3(), v3(), g5() and W4() instead of the standard DialogFragment and Fragment lifecycle and helper API. That makes it hard to tell when the dialog is sized, made non-cancelable, dismissed or unbound, and hard to match fields to the layout. I want it written against the standard API, with each binding naming its view id. Behaviour should stay the same: a centred, non-cancelable dialog sized to the screen and closed only by its button.

Right now PromoDialogFragment annotates five fields with a bare @BindView, so nothing in the class says which view each one maps to. Its overrides are named A3, Q3 and v3, and it calls u2(), Z4(), z4(), g5(false) and W4(). The names are unclear. From how they are used, they are probably the activity, the dialog, the context, setCancelable and dismiss, and the overrides are probably meant to be onDestroyView, onResume and onCreate. While they keep names the framework does not recognise, I can't be sure they run at the points the comments describe, such as refusing back-press dismissal or unbinding when the view is torn down.

I'll rename the overrides to onDestroyView, onResume and onCreate, and use getActivity(), requireDialog(), requireContext(), setCancelable(false) and dismiss(). Each @BindView gets its id: scrollView, webView, imageView, textMessage and moreButton. These match what the PromoDialogFragment_ViewBinding class already looks up, and that class also moves to findRequiredViewAsType. I could keep the unclear helpers and add comments, but that leaves the lifecycle in doubt. The sibling VisualGuideDialogFragment and RegFormStep4 need the same treatment, and VisualGuideDialogFragment also moves to setArguments and getArguments.

Some edge cases change. requireDialog() throws when no dialog exists, so onResume and setupWebContent fail loudly in that case. That is acceptable because this is a DialogFragment that always shows a dialog. The setLayout call is still guarded by getActivity() != null. setupWebContent passes getActivity() without a null check, so it probably relies on being called only while the fragment is attached, which still needs a look. On API R and above, requireContext().getDisplay() fills the size. The else branch stays as it is, and size is still not used for the layout, which comes from ScreenMetrics with 0.9 and 0.7 factors.

A test should pin down four things. After onCreate, the fragment is not cancelable. After onResume, the window is centred and its layout matches ScreenMetrics.getScreenDimensionScaled at 0.9 with true and 0.7 with false. Tapping the close button dismisses the dialog. onDestroyView unbinds without error. A layout check that every bound id resolves would catch any mismatch with the ViewBinding class.